FetchWalletListQuery does not line up with the Apollo runtime API it is written against. Its variables, response fields, readers and writers, parse helpers and request-body composition all call members whose names are unclear and do not match the library's documented methods. The parse and composeRequestBody helpers also fail to override the Operation contract. The query should build and behave as a normal Apollo query: same variables, same fields and nullability, same request body, with every call going to the real Apollo API. The wallet list screen depends on this query, so it must work.

Today the query implements `Query` with a third type argument `onBackPressed.valueOf`. It builds its variables as an anonymous object of that type without calling a constructor, and its `Data` implements `onBackPressed.values`. The field tables are built through `ResponseField.InstrumentAction` with members such as `` `ah$b` ``, `` `HaptikSDK$a` `` and `valueOf`. Reads and writes go through `InstrumentAction`, `Instrument`, `` `$values` ``, `valueOf` and `values` on the reader and writer. The walletList argument map uses `PopupWindowCompat` and `` `TextViewKt$addTextChangedListener$3` `` helpers. It is unclear what these names mean, and none of them match the Apollo operation, reader, writer or ResponseField API. The parse overloads and the two shorter composeRequestBody overloads are plain `fun`s, so they don't take part in the Operation contract.

The fix is to use Apollo's own names everywhere. The third type argument becomes `Operation.Variables`, which is a class rather than an interface, so the object expression needs `Variables()`. `Data` implements `Operation.Data`. Field factories become `forString`, `forObject`, `forBoolean` and `forList`. Reads become `readString`, `readBoolean`, `readObject` and `readList`. Writes become `writeString`, `writeBoolean`, `writeObject` and `writeList`, and list items are written with `listItemWriter.writeObject`. The argument map is built with plain `mapOf` and `Pair`, which lets me drop the two `o.` imports. Scalar adapters default to `DEFAULT`. The request body goes through `compose`, parsing goes through `parse`, the ByteString goes into the Buffer with `write`, and the document goes through `minify`. I considered keeping the odd names and adding bridging extension functions. That would hide the mismatch rather than fix it, and the sibling query files take the same direct route.

I choose each type-specific call by the kind of the field in RESPONSE_FIELDS. The generic names collapsed different types into one method. `InstrumentAction` on the reader served both strings and objects, and `Instrument` served both booleans and nullable objects on the writer. So I go field by field: `isLinkable`, `isRechargeable`, `isAvailable` and `disablePayment` are booleans, while artwork, health and icon are objects. The order of RESPONSE_FIELDS has to stay exactly as it is, because the reader and writer index into it.

On edge cases, nullability has to stay the same. `__typename`, `name`, `code`, `src`, `message`, `textColor` and `backgroundColor` keep their `!!` and their `false` optional flag. Optional objects still pass `this.artwork?.marshaller()`, so a null object writes null. The list keeps its `true` flag, the `forEach` on a null walletList still does nothing, and list items still go through `?.map { it!! }`. In the argument map, `paymentFlow` stays the literal "normal", and the five variable names match both `valueMap` and QUERY_DOCUMENT.

Marking parse and composeRequestBody as `override` assumes the Operation interface in use declares these overloads with these signatures. I still need to confirm that against the Apollo version on the classpath, or the build will fail. The companions of the aliased classes (`saveState`, `startActivityForResult`, `startIntentSenderForResult`) must expose `parse`, `compose` and `minify`. Sibling queries such as FetchWalletBalanceQuery, GlRanksQuery and GetMappedChatOfContestQuery need the same treatment. Other generated queries that aren't updated yet probably do too.

A test should build the query with sample inputs and check a few things. `variables().valueMap()` should hold all five keys. The no-argument `composeRequestBody()` should leave out the document text and carry the operation id. A JSON response with a full wallet, and one with null artwork, health and icon, should parse into the expected objects. Marshalling the parsed Data and reading it back should give an equal object. A response missing `name` should fail.